The navigation interface uses vague or misleading parameter names. Because of that, callers can't tell from the signatures what they are supposed to pass. Examples: openEditor and openShareEditor take an int called "type" even though it is an identifier. openImagePicker's list is called "selected" although it opens the repeat-day screen with repeat days. openToggle and openSwitchPage take a boolean called "enabled" that actually means "is again". The parameter names need to describe the real values, consistently across the interface and its implementations, with no change in behaviour.

Several parameter names in AppNavigator don't match the values that flow through them. In DefaultNavigator, openEditor puts its int under the "id" extra for DialThemeDialFaceListActivity, next to "no" and "title". So the value is a theme id, not a type. openShareEditor has the same id/no/title shape, so its int is probably an id too. openImagePicker starts RepeatActivity and passes the list as the "data" extra, which means the list holds repeat days, not a generic selection. The booleans on openToggle and openSwitchPage are named "enabled", but they should read "isAgain", probably matching how the callee uses the flag. That last point still needs a look at the receiving activity.

The fix is purely a rename. The interface signatures change, and so do the overriding implementations that currently use generic names like "data" and "type": SingletonNavigator forwards to its delegate and should use the same names, and DefaultNavigator builds the intents. I'm keeping every extra key ("id", "data" and so on) exactly as it is. The receiving activities read those keys, so changing them would break behaviour. NavigatorDelegate's openSubPage override calls its parameter "checkId", which doesn't match the interface's "type", so I'm aligning it as well.

Java parameter names aren't part of method identity, so no caller has to change. Overrides that I don't rename keep compiling, but other implementations are probably worth aligning for consistency. A test only has to pin down that the intents are unchanged: the same target activity, the same extra keys and the same values for each method.